The taste profile fragment still refers to DAO columns through the older `dao.ColumnDefinition` type. Other code in the project, including the wine styles callback and the scanned-at adapter, is moving to a single shared column property type. This fragment should use that same type for the style, region and grape columns it reads, so the codebase has one consistent way to refer to DAO columns. Nothing the user sees should change: the style, region and grape counts shown in the taste profile should stay the same.

Right now the fragment imports `dao.ColumnDefinition` and declares three locals of that type: `styleColumn` from `UserWineStyleDao.Properties.Style_id`, `regionColumn` from `UserRatedRegionDao.Properties.RegionId`, and `grapeColumn` from `UserRatedGrapeDao.Properties.GrapeId`. It only reads `.columnName` from each one and passes that name, along with the table names, user id and `ObjectTypeId`, into the count logic. The sibling changes move other files from `orm.ColumnDefinition`, `app.columns.ColumnDefinition` and `org.greenrobot.greendao.Property` to `n00.Property`. So the DAO `Properties` fields probably now have type `n00.Property`, and the old declared type no longer matches.

The fix is small. I swap the import for `n00.Property` and retype the three locals. I keep the locals explicitly typed, without inlining `.columnName`, because the comment about what each count receives reads better with named columns. I am assuming `n00.Property` exposes a `columnName` field in the same way the old type did, since the fragment reads that field directly. That needs a quick check, and so does whether anything else in this file still uses `ColumnDefinition`.

The other files that reference the old types are being updated alongside this one. Any remaining caller that builds arrays or conditions from these properties also needs its element type switched. The main test is that the project compiles. A useful extra check is that the taste profile still returns the same style, region and grape counts for a known user, which pins down that `columnName` resolves to the same column strings as before.